The UtilityHelper method names no longer say what the methods do. `updateHomeVersion` actually updates the parameter version and returns the updated Home. `createTargetMsg` simply builds an EventMsg. Callers should use names that match the behaviour, so anyone reading the device-update, rename, reset and pairing consumers can tell what each call does.

In the device-update handler, a matching version means I save the hub, then call `UtilityHelper.updateHomeVersion(vr, business)`. I dispatch the returned Home if it is non-null and post UPDATE_HOME_FRAGMENT. On a mismatch, `UtilityHelper.createTargetMsg("HomeFragment")` builds the message posted with UPDATE_HOME. The first name hides that it bumps the parameter version and hands back a Home. The second suggests some special "target" message when it is an ordinary EventMsg. I am renaming them to `updateParamVerAndGetHome` and `createEventMsg` and keeping the same arguments and call sites, so neither branch changes in behaviour.

A rename only compiles if every caller moves with it. That covers this handler, DeferredTask (three branches), DeviceRenameConsumer, MultiResultHandler, ApPairingConsumer, HomeRenameConsumer, ResetParamConsumer, and probably more elsewhere. I will search for any remaining old names. ApPairingConsumer still calls `postAction`, so I am switching it to `setActionAndPost` to match the others. That makes sense only if the two post the same way, so I need to check that before changing it. Existing tests should pass unchanged. A useful one would assert that the mismatch path still posts UPDATE_HOME addressed to "HomeFragment".